The SMS category screens look up their buttons and text views with explicit casts on every findViewById call. Modern lint flags these as redundant, which adds noise. I want the lookups in this Dirty Roman SMS screen cleaned up so the warnings go away without changing behaviour.

In onCreate, this activity calls InterstitialAdmob and then fetches Nxt, Prvous and Share as Button, and SmsString and smsCategry as TextView. Each of those lookups casts the result of findViewById. Since the generic findViewById infers its return type from the field it is assigned to, the casts do nothing except trigger redundant-cast warnings. I'm probably on an SDK level that has the generic signature. The build should confirm that before I rely on it. I'll drop the casts and leave the assignments, the view IDs, the call order and the setText("Dirty Roman SMS") heading as they are.

Edge cases come from the shared all_sms layout. If one of these IDs mapped to a different widget type, the failure would still be a ClassCastException at runtime, just without the visible cast. That is no worse than today. The same cleanup belongs in the sibling screens (Love, Kiss, Romantic, Mianiwi, DoubleMeaning, Vulgare, Adult), so they all stay consistent. A simple test is to open the screen and check that the heading, the first message and the next, back and share buttons behave as before.